The profile and recordings analytics event constants in MPProperties carry a "KS_518" tag in their Kotlin names, which looks like a leftover ticket reference and does not describe what they are. Give them plain descriptive names while keeping the event strings sent to analytics unchanged, so existing dashboards keep working.

The companion object in MPProperties defines four event constants: EVENT_KS_518_LOAD_PROFILE, EVENT_KS_518_LOADED_PROFILE, EVENT_KS_518_LOAD_RECORDINGS and EVENT_KS_518_LOADED_RECORDINGS. Neighbouring constants such as EVENT_LIKE_RECORDING use plain descriptive names, so these four are out of place. I drop the "KS_518" part from the Kotlin identifiers, giving EVENT_LOAD_PROFILE, EVENT_LOADED_PROFILE, EVENT_LOAD_RECORDINGS and EVENT_LOADED_RECORDINGS.

I leave the string values ("Ks518LoadProfile" and the others) exactly as they are. Changing them would split the event history in the analytics backend, and that is not the aim. Any code that still uses the old identifier names will stop compiling, so I need to search the project for them and update each one. A compile check is the main guard here. If a test checks the constants, it should pin down that each new name still maps to its original string.